RecentBrowseActivity refers to its layout, strings, drawable, color and string array by raw integer IDs such as 2131492944 instead of by name. These values are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen quietly picks up the wrong title, label, icon or tab names, or crashes on a missing resource. The numbers also hide which resource is meant. Every resource reference in this activity, and in the similar screens and view models that use the same pattern, should point at its named resource, with no change in behavior.

Right now RecentBrowseActivity passes bare integers to every resource API it calls. getLayoutId returns 2131492944. initToolbar2 calls getString with 2131821180 and 2131820667, setNavigationIcon with 2131230939, and getColor with 2131099747. initTabs loads the tab titles with getStringArray(2130903048). onEditClick and resetEditState use 2131820667 and 2131820631 over and over. These literals only work as long as the build keeps assigning the same IDs. Any resource added, removed or renamed anywhere in the module can renumber them, and the compiler never complains. The code would still build and run, just with the wrong content, or it would throw Resources.NotFoundException.

The fix is to import the module's R class and name each resource. The layout becomes R.layout.activity_recent_browse, the title string R.string.recent_browse, the back icon R.drawable.ic_back_black, the right-hand label R.string.clear_record with color R.color.secondary_text, the tab array R.array.recent_browse_tabs, and the other label R.string.cancel. I could instead pull the numbers out into named int constants in the class. That would make the code easier to read but would keep the same fragility, because the constants would still be frozen values. Only R fields are regenerated together with the resources.

Each mapping needs checking against the current generated R before I depend on it. A name that compiles but points at a different resource from the one the number resolved to would change what the user sees. The same integers show up in the other files being converted, and they have to resolve the same way everywhere. 2131820631 should be cancel in TopicCommentPublishActivity's dialog as well, and 2131099747 should be secondary_text in GameCircleSquareVM and MyAttentionsVM too. If any file disagrees, either that file or my mapping is wrong.

onEditClick needs extra care. It decides whether the screen is in edit mode by comparing the right-hand text against getString of the clear-record label. It then swaps that text with the cancel label and shows editLayout only when the text equals cancel. resetEditState restores the non-editing state by setting the clear-record label that this same comparison reads. All of these comparisons must use the same two resources, or the toggle breaks. This includes the EventBus sends for tab 0 and tab 1, which pass the boolean result of the comparison. Replacing each occurrence of a number with the same name keeps that consistency. I am leaving the logic alone, including the existing notes that tabs other than 0 and 1 are not notified and that tabEntities is never cleared.

Beyond this activity, the same conversion applies to the other screens and view models that still use raw IDs. Each of them needs the R import where it is missing. That covers ItemBinding layout IDs, findViewById calls with a numeric id, style IDs passed to the media picker, and color and string lookups. Once everything is converted, searching the sources for integer literals starting with 2131 or 2130 should turn up nothing.

A test should confirm that nothing visible changes. After launch, the toolbar title should be the recent-browse string with the back icon. The right text should be the clear-record label in the secondary text color, and the tabs should match the string array. Tapping the right text should switch it to cancel and show editLayout. Tapping again, or calling resetEditState, should bring back clear-record and hide editLayout.